DecModFreqCommand still declares its module handles with the old Control type. Elsewhere in the codebase, ModuleProvider implementations now return a different handler base type from getPrimaryModule and getTertiaryModule, so this command no longer lines up with them. Update it to use the current handler type so it compiles, while keeping the same delay lookup and acquisition-code behaviour.

Today DecModFreqCommand holds a module handle in a local of type Control in three places. The constructor reads getPrimaryModule() from context.getArgument(0) to define DECMODFREQ_DELAY. genAcqCodes takes getTertiaryModule() and passes it into DmfControl. getDRT reads getPrimaryModule() again for its default value. TransmitterChannel's overrides of these getters now return AbstractParamHandler, and EncodeMultControl now extends it. Assigning those results to Control will probably stop compiling, or at least no longer match the provider contract.

The narrowest fix is to retype the three locals as AbstractParamHandler. I'd rather not cast back to Control, because that keeps the old type alive and could fail at runtime. The sibling commands, DecModModeCommand and AmpModeCommand, are getting the same retyping. Two things still need a look. DmfControl's constructor must accept AbstractParamHandler, and getDefaultValue must exist on the new type with the same Double return. A test should check that DECMODFREQ_DELAY and getDRT still return the primary module's default value, and that getDRT(null) still gives 0.0.